The yearly fee detail screen creates a brand-new Volley request queue every time it fires one of its two network requests. Each new queue starts its own worker threads and cache, and nothing stops them when the screen closes. This wastes resources and lets requests keep running after the activity is gone. The screen should reuse one queue for its requests and stop it when it is destroyed.

Right now both request-building methods in ShowYearlyFeeDetail end by calling Volley.newRequestQueue(ShowYearlyFeeDetail.this) into a local RequestQueue and adding their StringRequest to it. Each call starts a fresh dispatcher set that is never stopped, so every time the screen loads I leak a couple of queues. Pending responses can still be delivered on the main thread after the activity is finished. The comment above the first add even describes the per-call queue.

I'll hold a single RequestQueue field, create it in onCreate right after setContentView so it exists before either request method runs, and have both methods add to it. In onDestroy I'll call requestQueue.stop() next to the existing broadcast receiver unregistration, before super.onDestroy(). A process-wide singleton queue is the other option, but that needs a new class. It also wouldn't let this screen shut its own work down, so a per-activity queue is the smaller fix. I'll update the comment so it says the queue is shared. Stopping the queue probably doesn't cancel requests already in flight, so a late response callback may still fire. Cancelling by tag would be a further step. A test should check that both requests go through the same queue and that the queue is stopped when the activity is destroyed.